The app-list loader that fetches the catalogue of TV apps no longer builds. Its JSON parsing relies on a parser class and a type-token class the project does not provide. It also treats the renderer registry as an object with a `devices` field and a `TAG` constant, which do not match the registry's current static members. The loader needs to build again and keep filling the shared device list with one app entry per JSON element, logging under the registry's name.

Today `load()` reads the downloaded JSON into a string. It parses it with `JsonParser(4).fromJson(jsonDb, AppListTypeToken().type)` and casts the result to a list of maps. For each element it builds a model through `AppCatalog.makeAppInfo` and appends it to `devices.devices`, where `devices` is bound to `RendererRegistry` itself. It logs with `RendererRegistry.TAG`.

`RendererRegistry` is now a Java abstract class. It exposes a static `ArrayList<TVAppModel> devices` and a `RENDERER_NAME` constant, and it has no `TAG`. So every reference to it here is wrong, and the parser types cannot be resolved. I could write my own parser or type-token pair, but Gson already does the job. A `TypeToken<List<Map<String, Any?>>>` produces exactly the shape the existing cast to `List<Map<*, *>>` expects, so the per-element logic does not need to change. I will bind the local to `RendererRegistry.devices` directly and call `add` and `isEmpty` on it. I will use `RENDERER_NAME` as the log tag.

Some behaviour is not touched here. A missing key still becomes the string "null" through `toString()`. The registry is still appended to without being cleared. A failed download still fails silently. One edge case with Gson: JSON numbers are probably parsed as doubles, so a numeric `appId` would turn into something like "12.0" when converted with `toString()`. Whether that matters depends on the feed.

A test should feed a small JSON array into the parsing path. It should check that the registry gains one model per element with the expected title and id. It should also check that an empty array leaves `devices` empty.